The pan-bounds code in the T-shirt designer is very hard to follow because its names are misleading. The view's screen width is stored as scaledCanvasHeight and its height as scaledCanvasWidth. The App field called zoomLevel is really the margin around the garment, and canvasHeight is the canvas side length. Please give these values names that say what they hold, without changing any panning or snap-back behaviour.

SnapBackAnimator.snapIntoBounds works out four edges and animates the offset back whenever it is past one. It does this with App.zoomLevel as the garment margin (the canvas size divided by 11), App.canvasHeight as the canvas side, and the view's scaledCanvasHeight/scaledCanvasWidth. The comment in TshirtView says those last two are plainly the view's width and height in screen pixels. So the right bound subtracts something named a "height" from an x quantity, and the bottom test subtracts a "width" from offsetY. The arithmetic is correct, but it reads as a bug. I'm renaming to canvasSize, shirtMargin, viewWidth and viewHeight. Swapping the arithmetic to match the old names would be wrong, because the values are correct and only the labels are.

The names are shared, so every reader has to move together. The comment says CanvasBoundsClamper must stay in step with this file, so it gets the same edits. TshirtView also needs updating: the field declaration, reloadDesign, and the side setup that assigns these App fields. The setup also renames currentTool, canvasWidth, offsetY and rotation to currentShirt, shirtImageSize, shirtLeft and shirtTop. DebugOverlay reads the fields too. Anything else that touches the old App or view names still needs a look. Every formula has to stay the same, including the asymmetric viewHeight term at the bottom edge. A test should check that the snap targets and clamp limits are identical before and after the rename for a fixed scale, originY and view size.